Calls to ToastUtils.show across the favorite-list fragments, the settings screen and the report screen wrap their context argument in a redundant (Context) cast. This is noise. The calls should pass the context field directly, with no change to the toast text or when toasts appear.

Right now ServiceGuideFavoriteFragment's delete-favorite callback shows "删除收藏成功" on success and "删除收藏失败" in onFail and onSysFail. Each call passes (Context) ServiceGuideFavoriteFragment.this.mContext. The same cast shows up in ArticleFavoriteListFragment, FavoriteListFragment, BaseFavoriteListFragment, SettingActivity (on mCommonContext) and DiscoveryReportActivity. Since the cast is written as if it were a no-op, mContext and mCommonContext are probably already declared as Context or a subtype. That makes the cast redundant. I still need to confirm those field declarations, because if a field had a wider type, dropping the cast would break compilation.

The fix is to remove the cast at every call site and keep the argument, message and control flow as they are. I won't add a wrapper or helper. The returns from super.onFail and super.onSysFail stay untouched. The other files should get the same treatment so the style is consistent. I also need to check that ToastUtils.show has no overload where removing the cast makes a call ambiguous or resolves it to a different method. This includes the R.string overload used in SettingActivity. A clean compile is the main test. A quick manual delete, both success and failure, should still show the same toasts.